Screens get their pop and push navigation use cases from several different packages. This viewmodel still uses the old domain-layer versions, so it is out of step with the rest. All screens should go through one shared navigation module. Then back and forward navigation behave the same everywhere, and the old copies can eventually be retired.

This file currently imports PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. Other screens pull the same-named classes from navigation or usecases. I'm pointing all of them at navigation2. I'll take its PushScreenUseCase directly and import PopAllScreensUseCase under the alias PopScreenUseCase. The alias means the constructor parameters, injected Providers and call sites in the class body keep compiling without edits. The alternative is renaming every usage in each file, which would make this broad sweep much noisier. ObserveScreenResultUseCase stays on the old domain package for now, so this screen still mixes two navigation sources.

The risk is in the name. PopAllScreensUseCase probably doesn't do the same thing as a single-screen pop, and the alias hides that. I still need to check each pop call here against what the new class actually does. The other files in the sweep, including the one that aliases ScreenNavigationAction as PopScreenToUseCase, need the same check. DI bindings for the navigation2 classes also need a look. A test should cover going back from this screen and pushing the next screen, including the focus-area result round trip.